The map view misbehaves near its edges and for items without animation. Repainting a range that starts above or left of the map covers more cells than were asked for. Centring a multi-chip item being put or moved near the top or left edge can leave the selection at a negative row or column. Painting an item that has no animation data crashes. The map should paint exactly the requested cells, keep the selection inside it, and paint unanimated items.

In paintMap I clamp the start to row and col at zero, but the counts are computed as min(endRow - startRow + 1, rows - row). When startRow is negative, that width still includes the cells before zero. With startRow -1 and endRow 1 on a big map I get three rows from row 0 instead of two. Deriving the count from the clamped ends fixes this: min(endRow, rows - 1) - row + 1, and the same for columns. It covers both the negative start and an end past the last row or column. I should probably check what the loop does if the count comes out zero or negative.

resetSelectCenter shifts selectRow and selectCol up and left by half the chip size of the put or move item. When the canvas centre sits on row 0 or col 0, a 3x3 item pushes the selection to -1. Clamping both to zero right after the shift, before the area-selection listener comparison, keeps later code working on a real cell. I'll update the doc comment to say so. A park test should pin this: an animal centred on the top row should be tried at row 0, get the can't-put message, and getSelectRow should read 0.

getAnimationImage dereferences getAnimation().imgs directly, and a plain MapItem probably has no animation, so the first paint throws. Guarding the null and treating it like a null image array lets the existing non-animated path run. A test that puts a single red item and paints the map once should show red where it was put.